The filter-or-map subscriber in app.chat cannot currently be used as a real RxJava 2 operator. It does not build against the library: its imports are missing, it casts the operator to a mapper type that is not RxJava's own `Function`, and it does not answer fusion requests. Callers should be able to `lift` it into a `Flowable` with an ordinary `io.reactivex.functions.Predicate` (variant 0) or `Function` (any other variant). It should then filter or map correctly on plain, conditional and fused paths, and mapper failures or null results should end the stream with an error.

The class extends `BasicFuseableConditionalSubscriber` and switches on `variant`. Variant 0 tests items with a predicate. Every other variant maps them, then runs `ObjectHelper.requireNonNull` with the message "The mapper function returned a null value." This happens in three places: the normal delivery path, the conditional path, and `poll`. None of the RxJava or reactive-streams types it uses are imported. The mapper is cast to `MapperFunction`, which is not the type callers hold. RxJava's `Function.apply` declares `throws Exception`, and `poll` has no `throws` clause. The comment in `poll` already says a mapper exception should propagate to the fused consumer, so `poll` has to declare `throws Exception` for that to compile, and the fused consumer handles it. I add the imports, replace the three casts with `Function`, and widen `poll`.

The base class leaves `requestFusion` for subclasses, so I have to choose a fusion policy. `poll` runs the predicate or mapper on whatever thread drains the queue. If a downstream `observeOn` fused across an async boundary, user code would quietly move to another thread. So I use `transitiveBoundaryFusion(mode)`. It refuses when the BOUNDARY flag is requested and otherwise forwards the request to the upstream queue. Always returning NONE would also be correct, but it would give up fusion that costs nothing on the same thread.

Tests should wrap a source with `lift`, followed by a pass-all `filter`, so the subscriber gets a conditional downstream. Each case should run on three sources: a `hide()`-wrapped one, which takes the plain path; a bare `range`; and a bare `range` followed by `flatMapIterable`, which requests fusion and drives `poll`. The tests should pin down that even numbers pass the filter and that the mapper turns items into "#n". They should also cover a throwing predicate, a throwing mapper, and a mapper that returns null. Each of those must fail the stream after the first item, and the null case must fail with a `NullPointerException` carrying that exact message.